The session objects that the SDK passes around store values under names that have nothing to do with what they hold. SessionData keeps the sync status in email, the merchant name in phoneNumber and the transaction public key in refreshToken. TwoFaSession returns the SDK mode from getBankName and the script template from getLanguage. The controller needs comments just to explain where each value ends up, and mixing up two fields is easy. Every field and accessor on both classes should be named for what it actually carries, and the sync behaviour, stored values and preference keys should stay exactly as they are.

The sync thread in SdkController sets up a SessionData and copies the init API response into it and into the TwoFaSession, tds, but almost every value goes into a field named for something else. On SessionData, the in_progress, synced and failed status is stored with setEmail and the init error with setPreferences. The bank and merchant callback info go into policy and verificationMethod. fob_bank_list goes into scopes, bank_info into payload and ui_template into metadata. merchant_app_id is stored as transactionId, merchant_name as phoneNumber, phone as accessToken, txn_public_key as refreshToken, the rotate flag as verified, allowed_txn_amount_info as challenge and script_template as deviceKey. TwoFaSession has the same problem: getBankName supplies the SDK mode, and the merchant app id, merchant id and merchant name end up in sessionKey, userPhone and deviceId. The public key goes to email, the rotate flag to cancelled, the amount info to returnPath and the script template to language.

This mapping looks like a leftover from reusing generic holder classes. Nothing reads wrong data today, but every reader has to know the hidden mapping. That is why the controller carries comments such as the one about values moving across differently named fields. I could add more documentation instead, but that keeps the trap in place for every other caller, including SdkFlowHelper, which reads isVerified and getLanguage when it actually means the iframe flag and the script template. Renaming the fields and accessors on both classes to match their contents, such as syncStatus, merchantAppId, txnPublicKey, rotateBiometricKey and sdkMode, removes the need for the mapping entirely. After that, the comments only need to describe the field names.

The tricky case is SessionData.phoneNumber. Right now it holds the merchant name, while the phone value sits in accessToken. After the rename, phoneNumber holds the real phone number and the merchant name moves to its own field. Any caller that reads getPhoneNumber on SessionData expecting the merchant name would silently get the wrong value, so I have to find and review every reader, not just rely on the compiler. TwoFaSession.phoneNumber already holds the phone and keeps that meaning. Both classes are Serializable, so renaming fields changes their serialized form. I still need to check whether any instances get persisted or passed across process boundaries where old and new forms could meet.

The behaviour should not change in any other way. The preference keys branotia_sdkmode, branotia_merchant_name and branotia_pref_mk_js_log_state keep their string values. The reset condition still compares the trimmed SDK mode case-insensitively. The finally block still reports only while the key is present in states, and it reports synced when initError is null. SdkUtils.setEnvironment receives the same value as before, just through an accessor with the correct name.

Besides the controller, I have to update every reader and writer of the renamed members. That includes SdkFlowHelper's dispatch calls and, most likely, the screens and utilities that read the merchant, key and template fields. The field-level Javadoc also needs its references updated, such as the note that rotateBiometricKey stays false until its setter is called and the one about the raw fobBankList set.

A test should run a sync against a stubbed init response that has distinct values for every key. It should then check that each renamed getter on both objects returns the value from the matching response key, and in particular that SessionData's phone and merchant name are not swapped. It should also check that the status is in_progress during the sync and synced or failed afterwards, that the error info is null on success, and that the same preference keys are written with the same values as before.